StateDetailActivity, like several other screens in the app, relies on bare literals whose meaning is not obvious from the code. The popup menu backgrounds are built from the color value 0. The share buttons look up ShareSDK platforms by hand-typed strings such as "SinaWeibo", "Wechat" and "WechatMoments". A mistyped platform name is not caught until runtime, and the meaning of 0 has to be explained in comments. The goal is for these spots to state their intent through the framework's and SDK's own named values, with no change to behaviour, so the code is easier to read and harder to get wrong.

Right now the main menu popup and the copy popup in StateDetailActivity each get a background of new ColorDrawable(0). A background drawable lets outside touches and the back key dismiss the popup. The value 0 is fully transparent ARGB, so it works, but a reader has to know that. In the share popup, each of the three click handlers calls ShareSDK.getPlatform with a literal platform name. A typo there would compile and would only fail when the platform lookup runs.

The fix is to swap each literal for the constant that already names it. For the backgrounds that is Color.TRANSPARENT, which has the same value, so the popups still look and dismiss as before. For the platforms it is SinaWeibo.NAME, Wechat.NAME and WechatMoments.NAME from the ShareSDK platform classes. I expect those constants to equal the strings used today, but I still need to confirm that before relying on it. I am choosing constants over a local helper or my own string fields because the SDK already owns these names, and repeating them locally would just move the typo risk somewhere else.

The same cleanup runs through PhotoMallFragment, the shake activities, the chat screen and ShareTool, where the message codes and the action codes in onError and onCancel also become named constants. This file needs imports for android.graphics.Color and for the three platform classes if they are not already imported. Apart from that the edit is mechanical. A test should check that both popups still dismiss on an outside touch or back press. It should also check that each share button resolves a non-null Platform with the expected name, so a mismatch between the constant and the old string would show up.